The self-session verification screen takes an `onBack` callback, but today nothing on the screen calls it, so there is no visible way to go back. Give it a back control like the other screens that are getting one (logout, login, QR code, bug report, developer settings, user profile), so users can leave verification without finishing it.

Right now `VerifySelfSessionView` opens its restart group and goes straight to `VerifySelfSessionContent` with the current `state.step` and the learn-more callback. The step buttons then send their events to the state machine. `onBack` is a parameter but is never used in the body, so no back affordance is drawn. The same gap is being closed on the other screens listed above, all with the same `BackButton` call, though developer settings draws it only when `state` is not null.

I'll call the shared design-system `BackButton` with `onBack`, a plain `Modifier`, enabled set to true, and the composer. I'll put it first in the restart group so it is drawn on every step, not just some of them. That way every screen gets one consistent control instead of each step carrying its own. I need the import here. A test should check that the back button is present on each verification step and that tapping it calls `onBack` exactly once, without sending any event to the state machine.